The app's network client always talks to the one base URL fixed when Retrofit is built. We need to be able to point requests at a different host at runtime, per request or globally, without rebuilding the client. This matters for environment switching and for endpoints served elsewhere.

In NetworkApi, setHttpClientBuilder configures the OkHttpClient.Builder by adding UserInfoExpiredInterceptor and the logging interceptor. Retrofit is then created with a single base URL, so every service call goes to that host. I could build a second Retrofit instance per host, but that duplicates client setup and does not allow switching at runtime. RetrofitUrlManager already covers this: calling RetrofitUrlManager.getInstance().with(builder) installs its interceptor, which rewrites request URLs from a global base or from per-request domain headers. Only the import and that single call at the start of setHttpClientBuilder are needed, and the existing interceptors stay as they are.

The library dependency must probably be declared in the Gradle files. Interceptor order needs a check, because the rewrite runs before the logging interceptor, and logs will probably show the rewritten URL. A test should pin down that a request with a domain header, or with a global base URL set, reaches the substituted host while keeping its path. It should also check that a request without either still uses the default base URL.